Each REST service's base URL is fixed at build time. That means pointing the Kurlog API, or its sibling services, at another server needs a new build. The base URL should come from an override stored on the device, and fall back to the built-in endpoint when no override exists.

Right now the Retrofit builder in RestServiceKurlog always gets the compile-time ENDPOINT. Nothing can redirect it at runtime. The project already uses Hawk for on-device storage, so the simplest route is to read a key such as "url_kurlog" from Hawk and pass ENDPOINT as the default. With no value stored, behaviour stays exactly as it is. I apply the same pattern to the token, RajaOngkir and postal-code services, each under its own key, so one service can be overridden without touching the others. I pick this over a build-flavor constant because a flavor still requires a rebuild.

The URL is read when the Retrofit instance is built. A later change to the stored value therefore probably has no effect until the service is created again, which still needs a look. A stored value must be a valid base URL ending in a slash, or Retrofit rejects it. Hawk also has to be initialised before the service is built. A test should check two things: with nothing stored, the base URL equals ENDPOINT; with a value stored, that value is used.